The call state-event handlers pass bare numeric command codes such as 272 and 293 to the send path. A reader can't tell which protocol message each number means, and it is easy to pass the wrong one. The handlers should name the VoIP commands they send, and call behaviour should stay exactly the same.

In MonitorAckOkEvent, eventType 4 sets the current state to 7 and queues 272. The reconnect branch starts the connection, opens video, starts a 15000 ms heartbeat timer, queues 293 and acknowledges the reconnect. The same literals repeat across the sibling handlers in this package: RingAckOkEvent, PlayMediaAckOkEvent, TryingAckOkEvent and others. Some of those also pass short literals like 273 and 274 to sendSdpInfo. The numbers carry no meaning at the call site.

The project already has a shared IntercomType.CallCmd holder, so I'll import it and use IOTYPE_USER_VOIP_ACKOK and IOTYPE_USER_VOIP_KEEP_ALIVE rather than adding local constants per class. Two things need checking. First, each constant's value must match the old literal exactly, so 272 is ACKOK and 293 is KEEP_ALIVE. Second, its type must fit both createNewSendEvent and the short parameter of sendSdpInfo, since the short casts go away in the sibling handlers. Nothing else in the flow changes. A test should confirm that the commands sent for eventType 4 and for the reconnect path are still 272 and 293.